While a session is recording, the lap-related and moving-time figures are not kept. There is no way to mark a lap by hand. Auto laps by time or distance from the settings never trigger. Moving time and stopped time are not tracked, and in indoor mode no distance builds up at the configured speed. Starting a session also leaves old lap and time values and an empty activity name. Stopping leaves indoor mode on. The lap fields should count from the latest lap, the left button should start a new lap during a session, and these values should stay correct across start, stop and resume.

Right now `startSession` resets the point and lap counts, the track distance and the max speed. It sets both `startTime` and `lapStartTime` to the wall clock. Nothing else updates over time: the display timer in the timer class only sets `currentTime` and refreshes the page. Moving time, stopped time, the lap baselines for distance and altitude gain, and the heart, energy and crank sums per lap are never captured. Stopping with code 1 clears `sessionActive` but leaves `indoorMode` set. `resumeLastTrack` flips `sessionRunning` without refreshing the service state, so the service probably does not learn that recording resumed.

I'll make `lapStartTime` a point on the moving-time axis rather than a wall-clock time. Then lap duration is just `movingTime - lapStartTime`, and auto laps by minutes follow moving time, which is what a rider expects. A new `newLap` copies the current moving time, distance, `altitudeGain()` and the three sensor sums into the lap baselines, then bumps the counter through the existing `updateLapCounter(lapCount + 1, -1)` so the page refresh stays in one place. The button handler calls it for the left action button when `sessionRunning` is true; otherwise it keeps its old action.

For ticking, I'll hook into the once-a-second display refresh instead of adding a separate timer. I'll measure `dt` with `SystemClock.elapsedRealtime()` so wall-clock changes don't distort it. `lastTick` is updated even when no session runs, so resuming doesn't count the paused gap as one huge tick. A stop is a speed under 1 km/h. Stop time collects in `stopDuration`. Once movement resumes, it goes to `stoppedTime` if it lasted at least `stopThreshold`; otherwise it goes back into `movingTime`, so short pauses at lights don't count as stops. In indoor mode with `indoorSpeed > 0`, the current speed is set from km/h and distance grows by speed times `dt`.

Auto laps are armed in `startSession` from `autoLapMode != 0` and disarmed on a stop with code 1. Mode 1 compares moving time since the lap start against `autoLapMinutes * 60000L`, and mode 2 compares distance since the lap start against `autoLapKilometers * 1000.0`. A zero setting disables either mode. `startSession` also resets all the new counters, seeds `lastTick`, and names the activity from the start date. Elsewhere, `ReloadTrackTask` should restore `movingTime` and the first point's time as `startTime`, so a reloaded track continues sensibly.

Tests should check that pressing the left button during a session raises the lap count and rebases the lap values. They should check that auto laps fire after enough moving time or distance and not before, and that a stop under the threshold counts as moving time. They should also check that indoor distance grows at the set speed, and that stopping clears indoor mode.